The public account search screen has three problems. Touching the results list does not hide the soft keyboard while it is showing. Pressing Cancel with text in the box clears the text but leaves an empty list instead of the recommendations. When the user types quickly, a slow answer for an older query can replace the results for the current text. Each of these should behave as the user expects, so the list always matches what is in the box.

The touch listener on mResultListView checks `!mInputMethodManager.isActive()` on ACTION_DOWN. That means it calls hideSoftInputFromWindow only when the input method is not active, which is exactly when there is nothing to hide. The condition is inverted and just needs flipping. In the Cancel branch, `mSearchContent.setText("")` runs first. As the existing comment says, that fires afterTextChanged synchronously with length 0, and that probably loads the recommendations. Then the lines after it disable section headers, call setData(mResultList) and notifyDataSetChanged, which overwrite whatever afterTextChanged just put in place. I could instead duplicate the recommendation loading inside Cancel, but moving the setText call to the end of that branch is simpler. The text watcher then does the refill last and stays the only place that knows about recommendations. I'll rewrite the comment to match the new order.

The search call passes searchConText into an asynchronous request. onSearch then applies whatever list comes back, however old it is. I'll make the callback compare the current contents of mSearchContent with searchConText and return early if they differ. The query may have been trimmed before sending, so I'll also accept a match against the trimmed current text. Otherwise trailing spaces would wrongly discard a valid answer. Tests should cover three things: typing quickly so an older answer arrives late and is dropped, Cancel with text showing the recommendations, and a tap on the list closing an open keyboard.